Message bubble text sizes in the chat list's message style are kept as whole-pixel integers, while the text view that draws them takes a floating-point size. The message style should treat "my" and "other" text sizes as float pixel values, so that styled sizes reach the text view directly and custom styles are not limited to integers.

Today ChatRecyclerView reads the "my" and "other" text sizes from styled attributes 2 and 8 with getDimensionPixelSize. It falls back to the atlas_text_size_message_item dimension and passes the resulting Int into the message style builder. BaseTextCellFactory then hands those sizes to setTextSize with COMPLEX_UNIT_PX, which takes a float. The text size type in the style is moving to Float, so the builder's myTextSize and otherTextSize will expect a Float, and the Int from getDimensionPixelSize no longer fits. I keep getDimensionPixelSize and add toFloat rather than switching to getDimension. That leaves the values exactly as they are now, since the source is already a whole pixel count and the conversion is exact, so rendered sizes do not shift.

The cell factory also changes with the style. It reads size, color and style through explicit getters such as getMyTextSize and getMyTextColor instead of property syntax, while the typefaces are still read as myTextTypeface and otherTextTypeface. Any other callers of the style builder or its size accessors probably need the same change and still need a look. A test should check that a size set in XML, and the default dimension, reach the text view as the same pixel value for both me and other messages.